Contact search is unreliable. Only the first 30 friends are ever checked against the typed key, so with a larger friend list, anyone further down is never found even when their name matches. Some contact searches never deliver a result at all, which can leave the combined search waiting. When the user types quickly, group results from an older query can land in the newer query's results. Search should check every friend, always finish, and show only results that belong to the current query.

Right now, the friend-list callback copies only the first 30 entries into a new list when there are more than 30, and emits that copy. The cut happens before the key filter, so with 45 friends only 30 are ever candidates, and a match at position 40 is lost. The cap is not needed for correctness, so I will pass the full list on to the emitter. The copy only existed to avoid emitting a subList view, so it goes too. Filtering cost grows with the friend count, but that is a plain linear pass.

In the contact-matching callback, onNext(contactResultBeans) and onComplete() sit inside an inner block. When that block is skipped, probably because of a guard on the returned data, the observable never emits or completes, and anything waiting on it stalls. Moving both calls to just after the block means an empty contactResultBeans is still emitted and the stream always ends.

For groups, searchGroups is asynchronous and its onSuccess writes into `result`, which a newer search probably replaces. I will capture the current value in a final local, searchResult, before the call, and return early in onSuccess if `result` no longer refers to it. This is cheaper than cancelling the request, since there may be nothing to cancel. Other callbacks that write into `result` likely need the same check and still need a look.

Tests should cover three cases. With 45 friends, a match at index 40 is found. A contact search whose guarded block is skipped still completes with an empty list. When two searches run back to back, the first group callback adds nothing to the second search's result.